The follower list fragment calls its refresh layout, list adapters and search list through unclear single-letter methods (j, c, d, a), and overrides a method called updateVisibility that actually returns the page's title string. This makes the code hard to read and review. It also no longer matches the sibling follow screens, which are moving to descriptive names at the same time. I want every call here to use a meaningful name and the title method named for what it returns. Behaviour must stay exactly the same: refresh handling, list replace/append, scroll-to-top on a fresh search, and the title text.

Today both the success and error callbacks of GatewayApi.listFollowers stop the pull-to-refresh indicator with refreshLayout.j(). The follower-list handler then either rebuilds the list with adapter.c(...) or appends a page with adapter.d(...). The search path does the same with searchAdapter, and for request types 0 and 1 it first calls searchRecyclerView.a(0) so the results start at the top. Finally there is an overridden method named updateVisibility that returns a String: the title read from resources when an activity is attached, and a literal label otherwise.

None of this is broken, but every name hides its intent, and the neighbouring code is already moving to real names. FollowingFragment calls adapter.setData and adapter.addData on the same adapter type. The base fragment now uses getActivity, getArguments and getContext. I could leave the short names and add a comment at each call site, but a single vocabulary across the follow screens is clearer. The mapping for each call is set by its context. j is called when a refresh ends, so it becomes finishRefresh. c replaces the whole list, so it becomes setData. d appends one page, so it becomes addData. a(0) resets the scroll position, so it becomes scrollToPosition(0). I still need to confirm that SmartRefreshLayout exposes finishRefresh under that name.

Renaming the override to getTitle has to happen together with its declaration in the base class or interface. Otherwise @Override stops compiling, and any callers of the old name also need updating. Tests should pin down the unchanged behaviour. The refresh indicator should stop on both success and error. Types 0 and 1 should replace the list, and search should scroll to the top. Other types should append. The title should fall back to the literal label when there is no activity.